On the free-advice screen, tapping the case type field several times before the case types finish loading opens one case-type popup per tap, stacked on top of each other. Only one popup should ever be built and shown, so the user has a single selector to deal with.

Today onClickCaseType sends a "caseTypes" request whenever caseTypePopup is still null. Each response probably posts a message with what == 1. The handler then builds a new CaseScalePopup from caseTypes and shows it every time. Until the first response arrives, caseTypePopup stays null, so every early tap starts its own request and later gets its own popup. Each one also overwrites the field, leaving the earlier popups orphaned on screen.

The smallest fix is to make the handler build the popup only when caseTypePopup is still null. The extra in-flight requests are harmless, and once the first popup exists their later messages do nothing. I could instead block repeat requests with an in-flight flag in onClickCaseType. That would add new state, though, and the null check onClickCaseType already relies on is enough. I also need to update the comment in onClickCaseType to match. A test should send several what == 1 messages and assert that only one popup is created and shown.